In the chips transfer dialog, typing an amount that cannot be parsed as a number still enables the action button, as long as the field is not empty. The button should stay disabled for any unparseable amount, so users can't submit invalid transfer values.

Right now the parse check calls Logger2.N1(amount) inside a try block and treats a NumberFormatException as "unparseable". What that method really accepts is unclear, so I can't trust it to reject the same strings that Double.parseDouble later chokes on. Worse, when parsing fails the code sets btnAction enabled whenever amount.length() > 0. That means garbage text like "1.2.3" or a lone "." turns the button on. I'll replace the check with new BigDecimal(amount), which throws NumberFormatException on malformed input and states the intent plainly. I'll also make the failure branch always disable the button.

BigDecimal rejects the empty string too, so empty input also goes down the disabled path. That matches the old result, since length zero disabled the button anyway. The parsed branch still calls Double.parseDouble, but BigDecimal also accepts non-ASCII Unicode digits that it rejects, so that call can still throw. BigDecimal needs an import if the file lacks one. A test should type a malformed amount and check the button is disabled, then type a valid nonzero amount and check the existing enable rules still apply.